The Firebase glue code in LeagueQueryListener, FirebaseControl and MemberCountTransactionHandler is full of explicit casts that do nothing. Fields like numMembersRef.path and .repo, and results from generic calls such as CustomClassMapper.convertToCustomClass or the DataSnapshotChildren iterator, already have the right types. These casts clutter the code and hide which conversions really matter. They also force imports that exist only to support the casts. I want this cleanup done without any change in behaviour.

In LeagueQueryListener, the first child snapshot is cast to DataSnapshot even though it comes from the DataSnapshotChildren iterator. The transaction scheduling also casts numMembersRef.path to Path and numMembersRef.repo to Repo before calling Validation.validateWritablePath and scheduleNow. The Path and Repo imports exist only for those two casts. If the fields and the iterator already have those static types, and they probably do because the same pattern compiles elsewhere once unwrapped, the casts are identity conversions. I can drop them and delete both imports. I leave the (Map) cast on getValue() and the raw Iterator alone, because getValue() likely returns Object and that cast is a real narrowing.

The same noise runs through the sibling files, so I clean it up there too. That covers the Repo, Path and QueryParams casts on activeLeaguesQuery, the Double and Integer casts on convertToCustomClass results, the Node casts on rootNode, the ListenerData cast from mListeners, and the (String) null argument to setUserProperty. For that last one I need to confirm that setUserProperty has no overload that makes a bare null ambiguous. If it does, the cast has to stay. The same check applies to entry.getKey(), which only works because the entry is typed Map.Entry<String, Object>. Since nothing at runtime should change, the test is simply that everything compiles and the existing paths still work. Joining a league should still increment NumMembers through the transaction, and a missing count should still return the node unchanged.